The VOD player can hang with no callback in two situations. If a play auth string is not valid base64, prepareAsync never reports success or an error. If release() is called while play info is still being fetched, the abandoned prepare can block the next prepare or interfere with it. Both should behave predictably. A bad play auth should produce a data error. After a release, a fresh prepare should run cleanly and without interference. Tests should also pin down that a local-source flow with threading turned off reports its result before prepare() returns.

Today PlayAuthFlow decodes the play auth with EncodeUtils.getDecodeBase64, and everything else happens inside a null check on the result. When decoding fails, no branch calls the listener, so the player just sits waiting. The comment there already says neither onSuccess nor onError is called. The fix belongs in the flow: report ALIVC_ERR_DATA_ERROR with its code and description. That is the same error the flow already uses when the decoded JSON is bad. On the test side I want a prepare with the auth "abcde" to end in an "error" event whose text starts with that code followed by a space. That fixes the code and leaves the message wording free.

The release case is subtler. release() nulls flow but leaves prepareInProgress true. The comment in onSuccess admits that an abandoned prepare keeps that flag set, so the next prepareAsync probably gets refused or queued. The onSuccess guard, flow != null, is also weaker than it looks. The listener reads the flow field, not the flow it was attached to. If a new prepare has installed a new flow by the time the old callback fires, the stale callback would pick up the new flow's media info. A generation counter would also work. Detaching the listener from the old flow in release() and clearing prepareInProgress there is simpler and fits the existing setListener API.

The test for this starts an LD prepare with a valid play auth, releases at once, and then calls preparePlayAuth("SD"). That helper probably awaits "prepared" and consumes the matching event. After that I sleep briefly and idle the main looper, so a late callback from the dropped LD request has every chance to show up. Then the test asserts that the event list is empty and that getCurrentQuality() is "SD". An empty list means no stray prepared or error event arrived. The quality check means the first request did not overwrite the second.

I also want the BasePlayFlow contract pinned down directly. With setRunInThread(false), a local-source flow should call its listener before prepare() returns. The test checks the event list right after prepare() and expects it to contain only "flow ok". It also checks that getMediaInfo().getDuration() is 5000. That value comes from the metadata registered with ShadowMediaMetadataRetriever, so a wrong value means the flow did not read the file through the retriever. LocalMediaRequest has a related gap. Its else branch is silent, so I'll make it report ALIVC_ERROR_NO_INPUTFILE there too, so a bad local source doesn't hang either.

To share the source setup, prepareLocal should delegate to a helper that writes lesson.mp4, registers the duration metadata, and returns the built AliyunLocalSource. The existing local tests then keep their behaviour, and the flow test builds the identical source. The test file needs imports for AliyunErrorCode and BasePlayFlow.

These tests leave three things alone, and all three still need a look. In changeQuality, the play-auth flow is replaced before the checks run, so a rejected change leaves the new flow in place. In setPlayingCache, settings are not stored when they are applied immediately. In DownloadTask, a null refresh result overwrites the task's play auth. Those fixes travel with this work, but the tests above do not cover them.